The sharing screen reaches the WeChat and QQ SDKs through short letter names: types such as `f`, `e`, `k` and `o`, fields such as `c`, `d`, `a_3` and `b`, and a method `a` that does several different jobs. Nobody can tell which call sends a request, answers one, registers the app or forwards an activity result. The code probably will not build against the SDKs' regular published interfaces either. The sharing code should use the SDKs' documented public types and methods. WeChat replies, timeline and chat shares, and QQ sharing with its result callback must keep working as they do now.

Today `ShareListActivity` keeps a static `com.tencent.tauth.d` for QQ. It builds the WeChat handle with `com.tencent.mm.sdk.openapi.o.a(...)`, typed as `f`, and then calls `api.a(appId)` on it. `sendToWeixin` does one of two things. If `WXEntryActivity.pendingResult` is set, it fills an `e` by setting `c` to the pending value and `d` to the message, then passes it to `api.a`. Otherwise it fills a `k` by setting `a_3` to a unique key, `b` to the message and `c` to 1 or 0, and passes that to `api.a`. The same name `a` registers the app, sends a response, sends a request, shares to QQ and forwards activity results. I can only tell these apart by their argument types.

The fix is to use the names the SDKs publish. On the WeChat side that means `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `sendReq` and `sendResp`. The request is `SendMessageToWX.Req`, with `transaction`, `message` and `scene`. The response is `GetMessageFromWX.Resp`, with `transaction` and `message`. On the QQ side it means `Tencent.createInstance`, `shareToQQ` and `onActivityResult`. I am matching each letter to a name by its role: the field assigned the unique key is the transaction, the one given the message is the message, and the one given the 1 or 0 is the scene. I could leave the letter names and add comments instead, but that would keep the code tied to names the published SDKs probably do not offer. A thin wrapper of my own over the SDKs would add another layer and change nothing about what runs.

Behaviour has to stay exactly the same. `pendingResult` is still cleared before the response goes out, so a WeChat request is answered only once. `broadcastExit()` still follows the response. The scene is still 1 for the timeline and 0 for a chat. The unique key is still built with `makeUniqueKey("webpage", ...)` from the same coupon, shop and foo extras. `qqApi` is still created lazily, once, from `getApplicationContext()` and reused by later instances. `onActivityResult` still forwards to it only when it is non-null.

This cannot be done in this file alone. `WeixinShareImageListener` passes its handle into `sendToWeixin`, so its field and constructor must take `IWXAPI`. It also extends the image loader's listener base, so its overrides need the loader's named callbacks, `onLoadingComplete` and `onLoadingFailed`. `WXEntryActivity` reads the incoming transaction, so it must build a `GetMessageFromWX.Req` from the extras and read `transaction` in place of `d`/`a_3`. The Weibo classes use letter names in the same way and should move to `SsoHandler`, `IWeiboShareAPI`, `WeiboAuth`, `WeiboParameters` and `Oauth2AccessToken`'s named getters in the same step. Otherwise the project ends up half and half. I also need to check that the SDK jars on the build path really expose these names, and that no other callers of the old names remain.

One edge case needs care. In the SDK, `GetMessageFromWX.Resp` and `SendMessageToWX.Req` are nested classes, so I will qualify them fully, the way the file already does elsewhere, to avoid clashing with WeChat's `BaseResp` or `BaseReq` imports. `IWXAPI` is an interface, so `WeixinShareImageListener`'s callback type must match it exactly, or the call into `sendToWeixin` will not compile.

A test should pin down three things. With no pending WeChat request, `sendReq` gets a `SendMessageToWX.Req` whose `scene` is 1 for the timeline and 0 for a chat, whose `transaction` is the generated key, and whose `message` is the built message. With a pending request, `sendResp` gets a response carrying the stored transaction, and `pendingResult` is null afterwards. Finally, `onActivityResult` hands its arguments to `qqApi.onActivityResult` once a QQ share has created the instance.